The dialog backdrop dismisses itself as soon as it is laid out or shown, without waiting for the user to touch it, so dialogs close the moment they open. The backdrop should dismiss the dialog only when the user actually taps outside the content.

Today the backdrop `Box` in `Dialog` uses `pointerInput(Unit)` and calls `onOuterPressDismissRequest()` directly in the block. That block is a suspending coroutine that starts when the modifier attaches, not when a pointer event arrives. So the dismiss request fires right away, before any input happens. The comment also overstates things by saying pointer input requests dismissal, when really the block itself does.

The fix is to wrap the call in `detectTapGestures { ... }` so it only runs after a completed tap on the backdrop. That needs the `detectTapGestures` import. I'll also reword the comment to say that a tap requests dismissal. I'm choosing this over `clickable` because that would add a ripple and semantics to a plain backdrop. I'll leave the `Unit` key and the fade animation as they are.

A test should show two things. Opening the dialog must not call the dismiss callback. A tap on the backdrop must call it exactly once. It is probably worth checking too that a tap inside the content does not dismiss.